The search test in MyCardsTest reaches into the search bar's code-built views, not the toolbar search field and clear button that the layout actually shows. It should type into the real field and clear it with the clear button, confirming the field empties and the full list returns.

Today MyCardsTest types "ana" through activity.searchBar.getEditText() and resets the search by setting empty text on that same object. ToolbarSearchBar is moving from building its own ImageViews and MyEditText in init to finding the layout's views lazily, and to wiring a clear button in onFinishInflate. The test should go through the same views a user touches. So I look up R.id.editText from the activity for typing. For resetting, I tap R.id.clearButton with performClick rather than setting text directly, because the clear button's listener is the new behaviour worth covering.

After the click I assert that the field's text is empty, then keep the existing check that adapter.itemCount equals the original count. That pins both halves: the listener empties the field, and the text watcher still tells the delegate, so the list is restored. The earlier narrowing assertions on "ana" stay as they are.